On the self-test start screen, tapping the rows for management category, enterprise category or personnel post does nothing. The user is stuck with the preconfigured values and cannot choose a different industry or post before starting the quiz. Tapping each row should offer the available options, and the chosen value should be shown and used for the exam paper request.

In StartAnswer2Activity the ClickProxy methods operateDialog, companyCategoryDialog and personnelDialog have empty bodies, so the taps wired to them have no effect. The view model already holds the option lists as mangeStrs, enterprisesStrs and personnelStrs. There are also selection handlers, operateDialogSelected, companyCategorySelected and personnelSelected, which take the activity, a position and an item. Those probably update the displayed text and the ids sent with the paper request, but I still need to check them. So what is missing is only a way for the user to choose. I'll use the wheelpicker library's OptionPicker: build one per dialog, give it the matching list, route the picked callback to the existing handler, and show it. That reuses the handlers instead of duplicating logic in a hand-built dialog.

The lists load asynchronously, so a picker opened too early could be empty. The test should wait until the lists are populated. It should then pick an item in the management and personnel dialogs and check that the new labels appear and the old category is gone. Finally it should check that the selectExamPaper request carries the chosen category ids.